The chat scroll task checks its recycler view for null through `c.j` from `io.reactivex.disposables`. That is an RxJava disposables package, and the name `c.j` says nothing about what it does. The check should use the standard Kotlin null-check helper so readers understand it at a glance.

`TwoChatScrollTask.run` switches on `mode`. Mode 0 smooth-scrolls the recycler view to `position`. Every other mode jumps straight there with `scrollToPosition`. Each branch first passes `recyclerView` with the label "this$0" to `c.j`, imported from `io.reactivex.disposables`. A null check should not depend on a class in a disposables package under a name nobody can read. Its only role here is a non-null parameter assertion, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states that directly. I keep the "this$0" label so any failure message stays the same.

The sibling classes use the same calls and need the same replacement. `RandomTwoChatScrollTask`, `PhoneticDialogShowListener`, `TranslationAudioPlayer` and `ViewActionRunnable` call `c.j`, and some also call `c.g` and `c.i`. Those map to `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I'll search the project for other users of `c` before removing the import. A test should confirm that both modes still scroll to `position`, and that a null recycler view still throws with "this$0" in the message.